The runnable that reports panel failures to the UI is a class in androidx.lifecycle named only `b`. Its name says nothing about what it does, yet it is used from several places. Give it a descriptive name so the text-to-speech error path and the too-short-recording path can be followed and maintained. Behaviour must not change.

Right now TtsController builds a new androidx.lifecycle.b(2, callback, error) in two places and hands it to requireActivity().runOnUiThread. One is the dispatch-error callback and the other is the empty-or-invalid text check that produces DubbingError 11301. AudioTextToSpeechPanelFragment's onError does the same thing with mode 2. AudioRecorderPanelFragment posts it with mode 1 and the pcmPath when a recording is shorter than 1000 ms. The first int looks like a discriminator that picks which panel action to run. The name `b` hides this, so a reader has to open the class to see that it shows a failure on a panel.

I'm renaming the class to PanelFailureRunnable and keeping it in the same package with the same constructor shape. That way every caller only swaps the type name, and the int codes, arguments and threading stay exactly as they are. Splitting it into one class per mode would be cleaner, but it would change more call sites, so I'm not doing that here. I still need to search the project for any other references to androidx.lifecycle.b so nothing breaks at compile time. A test should check that mode 2 still reports the DubbingError on the UI thread and that mode 1 still handles a too-short recording.